The episode list rows in the serie screen no longer build against the episode entity. Its accessors have been renamed as part of a wider domain-model cleanup. Release date is now start date, image URL is icon, the login-required flag is needs-login, and progression is progress. The view holder needs to use the new names so the screen compiles again. Each row should still show the same incoming date, thumbnail, locked or readable state, and reading progress as before.

The episode view holder reads four renamed properties from the episode. It uses the release date to fill the "is incoming" text through formatDate with the dd/MM/yyyy pattern. It uses the image URL for loadImage on the thumbnail. It uses isLoginRequired in the readable check, where a row is readable only when its pricing status is free-or-paid and either no login is needed or the user is logged in. It uses getProgression when working out progress, taking the larger of the server value and the locally saved value. The entity now exposes these as getStartDate, getIcon, getNeedsLogin and getProgress, so the old calls no longer resolve. Other screens, such as the magazine reader and the new author row, are being moved to the same naming.

I am renaming the calls rather than adding compatibility getters on the entity. Aliases would keep two vocabularies alive, and the point of the cleanup is to have one. The logic around each call stays as it is. The date format, the negated login check combined with isLoggedIn, and the Math.max against sharedPreferences are all unchanged. The one thing to confirm is that each new property means the same thing as the old one. In particular, the start date must be the date the episode becomes available, and needsLogin must have the same polarity as isLoginRequired. If either is flipped, the lock logic silently inverts.

A test should cover a free episode that needs login while the user is logged out, which should stay locked. It should also cover a server progress of 4000 against a saved 7500, which should show 7500.